A handful of local names in the call transcription summary view model are misspelled or tell the reader nothing. The flag that chooses between the Ifly-backed and Azure-backed LLM models is spelled "Ilfy". The user message in the summary and mind-map request bodies is called "chatGptMessages1", which hides its role next to the system message. This slows review and makes a search for "Ifly" miss the flag. I want these names fixed so they read correctly and say what they hold. Behaviour, prompts and request contents must stay exactly as they are.

In the constructor of CallTransSummaryViewModel, a boolean is computed from SettingsManager's isUseIflyApi and AuthManager's isAiPlatformSupportIflyOnly. It decides whether llmSummaryModel and llmMindMapModel are built as LLMModelImplIfApi or LLMModelImplGptAzure. The local is spelled isUseIlfyApi, a transposition of "Ifly" that doesn't match the settings method it mirrors. I'll rename it to isUseIflyApi. It is a local used only in those two ternaries right below it, so the rename stays within the constructor.

The two request-body builders, the summary one using SolTemplate.getTemplatePrompt(templateId) and getMindMapRequestBody, each make a "system" message called chatGptMessages and a "user" message called chatGptMessages1. The numeric suffix says nothing. Renaming the second to userMessage makes the pairing obvious when it goes into chatGptMessagesList. I could also rename chatGptMessages to systemMessage for symmetry, but I'll leave it. The confusing part is the "1" suffix, and touching more names widens the edit for little gain. The format strings, the langOur and originText arguments, and the order of insertion into the list stay the same. So the body handed to setMessages is identical.

The same cleanup applies in sibling files. In RecordListActivity, isUseMsTranslation actually means "hide the import entry" and becomes hideImportAudio. In ConvFtfTranslationActivity the parameters name/name2 become srcLanguage/tranLanguage. A lambda parameter r becomes recordInfo in CardRecordSummaryViewModel. ydata becomes paragraphList in RecordSummaryViewModel. reult becomes result in FeedbackActivity. The field stratTime becomes startTime in AIChatCallActivity, including its comment and its reads in onDestroy. That field is private, so the rename stays inside its class, but it's worth a quick project search to make sure nothing else refers to the old spellings.

None of this changes runtime behaviour, so there's no new logic to test. What matters is that everything compiles and that the existing flows still work. The Ifly/Azure model choice should follow the same two conditions. The summary and mind-map request bodies should still hold a system message followed by the user message with the same formatted text. A simple check is that the message list built by each request-body method has two entries, in order "system" then "user", with unchanged content.